Several parameters and locals in the search screens carry meaningless names, such as `i` for a count string and `_stations` for a station list. Readers have to trace usages to see what each value is. Rename them to descriptive names, with no change in behavior.

In this file, `setAllCountText` takes a String named `i`, which reads like a loop index even though it is the count formatted into `R.string.common_all_count`. The `StationListAdapter` constructor takes `_stations`, an underscore-prefixed name that doesn't fit the rest of the code. I'll rename them to `count` and `stations`. Both are local to their methods, so callers are unaffected. The null check that leaves the adapter empty and the loop that adds each station stay exactly as they are.

The same cleanup applies across the other search fragments and adapters: `onItemClick`'s `i`/`l` become `position`/`id`, and names like `ctt`, `line1`, `line2` and `view1` get descriptive ones. Since Java parameter names aren't part of a method's signature, overrides and call sites still compile. No new test is needed. Building and running the existing tests is enough to confirm behavior is unchanged.